The SVG path parser's handling of the smooth curve commands S and T is hard to read. Each one has its own nested branch that repeats the same "was the previous command a matching curve?" check. The SVG rule is simple: reflect the previous control point only after a matching curve, and otherwise use the current point. That rule should be stated once and be easy to check, so path parsing stays correct and maintainable. Parsed output must not change.

Today the C/S case and the Q/T case each branch on whether the command is the explicit or the smooth form. Inside the smooth branch, each coordinate tests the previous command again: last == 'C' || last == 'S' for S, and last == 'Q' || last == 'T' for T. The reflected point is 2 * x - ctrlX, and the fallback is the current point x (and the same for y). The logic is correct, but the condition is written four times, spread over two ifs, and the reason for the fallback is nowhere written down.

I want to compute one boolean, smooth, next to where cmd is upper-cased, with a comment giving the SVG rule. Then each control coordinate becomes a single expression: read it from the scanner for C or Q, otherwise reflect when smooth, otherwise take the current point. In the expression up == 'S' && (...) || up == 'T' && (...), && binds tighter than ||, so no extra parentheses are needed. I keep the read order the same: for C the first control pair is still read before ctrlX/ctrlY and the endpoint, so the numbers are consumed exactly as before. This is a pure restructuring with no change in behaviour. I should still confirm how last is assigned. Both versions compare it to upper-case letters, so a relative c followed by s depends on last storing the upper-cased command.

A test should pin these cases: S after C and after S reflects, S after L or M uses the current point, T after Q and after T reflects, and T after C does not. It should also cover a relative s or t following its matching curve.